The payment-method creation flow is typed as `ParkingProduct2`, a vague name that says nothing about what the objects hold. These objects are the options for adding a payment method: type, navigation target and optional alert. The flow should use a type whose name states that purpose, so the onboarding, charging, list and web-view screens read clearly and stay maintainable.

Right now `UserSetupOnboardingView.showPaymentMethodOptions` takes a `List<ParkingProduct2>`. `showPaymentMethodAlert` takes a single `ParkingProduct2`. The same type runs through `ChargingHomeView`, `WebViewAndPaymentView`, `ViewCreationListener.onCreated`, `PaymentMethodsListPresenter.onCreationInfo`, `PaymentMethodFilter`, `GooglePayClient.loadPaymentMethods` and `PaymentMethodsFacade.fetchParkingProducts`. The presenters read `type`, `navigationTarget` and `alert` from it, so it is really payment-method creation info and not a parking product. I'm renaming the type to `PaymentMethodCreationInfo` everywhere rather than adding a mapping layer. A mapping layer would mean two near-identical models and extra conversion with no benefit.

This is only a rename, so behaviour stays the same. The filter keeps dropping types the client token lacks. Confirming the alert still calls `onCreated(creationInfo, true)`. Every implementer has to switch its overrides and imports together. That includes the onboarding activity, `PaymentMethodsListActivity` and `PaymentMethodsPresenter`, and probably some test fixtures. `fetchParkingProducts` keeps its name for now. Existing presenter and filter tests should pass once their type references are updated.